In the exam paper "no answer" detail fragment, the field that holds the answer-options list adapter is named with a misspelling ("deyailsAdapter"). Because of the typo and the vague "details" wording, the code is harder to read and search. It does not say that the adapter drives the list of answer options. The field should get a correct, descriptive name. Behaviour must stay exactly the same.

The fragment keeps an ExamPaperNoAnswerFragmentDetailAdapter in a private field called deyailsAdapter. It creates it from the context, position and answerList, sets it on recycleAnswer, registers an OnMyItemClickListener on it, and calls notifyDataSetChanged inside that click handler after an option is picked. "deyails" is a typo for "details". Even spelled right, "details" is vague, because what the adapter shows is the OptionBean rows of one question. I am renaming the field to optionAdapter, which matches the click callback's parameter type and says what the list holds. I am keeping the adapter class name as it is. Renaming the class would reach into other files, and this pass is meant to stay local.

The field is private, so every use of it should be inside this class. The uses I know of are the construction, setAdapter, the listener registration and the notifyDataSetChanged call. I will still search the whole class for any other reference before compiling, since a missed one would break the build. No logic changes: the click handling, the full-list refresh and the nested-scrolling setting stay the same. No new test is needed beyond the project building and selecting an option still refreshing the list as it does now.